The order card tracker no longer compiles against the current APIs it depends on. The input data, the user, the location manager and the order DTO mapper now expose their values through getter functions and a singleton instance, and the orders interactor now provides the chosen feed filter key as a property. The user type also seems to have lost the auto-accept flag that the first-SN event uses. Please bring the tracker in line with these APIs so it builds again, while the analytics events keep their names, parameter keys and conditions as far as possible.

The tracker builds analytics payloads for the order card: skip, open, price, first-SN, and arrival-related events, plus the decline and accept click handlers. Today it reads everything through Kotlin property syntax: `inputData.source`, `inputData.isSmartOrExpired`, `user.city`, `user.userId`, `user.isAutoAccept`, `locationManager.lastLocation`. It calls `OrderDtoMapper.map(order)` as if the mapper were an object, and it gets the filter key by calling `LorvoVioOrdersInteractor.filterIdKey()`. All of these fail to resolve against the APIs as they stand now, so the file is broken rather than behaving wrongly.

The cause is that these collaborators changed their shape. The members are plain getter functions that Kotlin does not treat as synthetic properties. That probably means their declarations are Java-like or explicitly named functions. The mapper exposes a static `INSTANCE` instead of being a Kotlin object. The interactor offers `chosenFeedFilterKey` as a property in place of the `filterIdKey()` function. The least invasive fix is to call these members exactly as they are declared: `getSource()`, `isSmartOrExpired()`, `getCity()`, `getUserId()`, `getLastLocation()`, `OrderDtoMapper.INSTANCE.map`. I could add extension properties or a small adapter that recreates the old names, but that adds indirection for a one-file concern and hides the real API from readers. So I call the members directly.

One substitution is not purely mechanical. `sendFirstSn` picks "new" or "old" for `driver_done` from `user.isAutoAccept`, and that member is gone. The nearest thing the user exposes is `getOnlineStatus()`, which looks nullable because I compare it with `== true`. Null then falls into "old", matching how a missing flag would have read before. Online status and auto-accept are not obviously the same concept, so this meaning still needs checking with whoever owns the user model. If a real auto-accept getter exists elsewhere, it should be used instead.

The edge cases stay as they are. A null city still gives the literal string "null" in `af_city`, because `?.id.toString()` is kept. The driver coordinate keys are still left out entirely when `getLastLocation()` returns null. In the events sent through `trackEvent`, `latitude` and `longitude` still become null values instead of being removed. `getFilterID()` still falls back to -1 when nothing is stored. That only holds if `chosenFeedFilterKey` points at the same stored preference that `filterIdKey()` produced. If the key name or type changed, existing users would read -1 until the filter is saved again, so the interactor needs a look. `onAcceptClick` still tracks the bid request only when `getUserId()` gives a non-null value that converts to Long.

Apart from the import or declaration sites, which are probably fine, this file has no other call sites to touch. The collaborators' own changes come from elsewhere. I should search the rest of the module for other uses of `isAutoAccept`, `filterIdKey()` and the old property names, since they will break the same way.

Tests should pin the payload contracts, not the call shapes. With mocked collaborators: the open event carries `filter_id` -1 when the data store is empty. `timeout` holds `order.expectedTime` only when `isSmartOrExpired()` is true. Driver coordinates are missing when there is no last location. `af_city` is "null" for a null city. `driver_done` is "new" only when online status is exactly true, and "old" for false and null. `onDeclineClick` sends the SN decline event only for smart or expired orders, then always sends the skip event.